The shopping list on the task detail ("Что нужно купить") is a bare column of text and inline buttons, and it falls behind. It loads the items once and reloads only after this screen's own actions, so items that other people add or change do not appear. Items cannot be edited, deleted, or brought back once struck out, and they have no note. "Где купить" is a plain text field with no suggestions, and a receipt upload shows no sign that it is running. The list should look and behave like the other task cards: it should stay live, do its add, mark-bought, edit and where-to-buy steps in dialogs, let users restore or delete items, suggest the home's addresses, and show receipt uploads in progress.

Today TaskPurchaseSection builds its own UI inside a Column. TaskDetailLoader case 5 fills `items` once. Each row is a Text followed by TextButtons, and "Отметить купленным" and "Где купить" open fields inline under the row, keyed by the item's id. "Убрать" calls setStruck and then reloads with loadPurchaseItems. Receipts are listed with an inline "Убрать чек?" confirmation, and the add form sits permanently at the bottom with name, quantity and price, calling addPurchaseItem and reloading. Nothing reacts to changes made elsewhere, because the only refresh is the reload after a local action. There is also no path to edit, delete or un-strike an item, and no note field.

The underlying problem is that this section duplicates, in a weaker form, what the shared card pieces already do. TaskCardLambda and PurchaseItemRow already describe the card and its rows. PurchaseItemRow is becoming a real composable with "Изменить", where-to-buy, delete, "Вернуть", notes, the map button and a per-row upload flag. So I will render TaskCardLambda inside a Card and feed it callbacks, instead of growing the inline column further. Each action that needs input moves into its own AlertDialog: adding, the paid amount, editing, where to buy, and removing a receipt. This drops the per-row inline state and makes the section consistent with the rest of the task screens.

For freshness I keep TaskDetailLoader 5 as the first load. In the same LaunchedEffect I then collect `sync.purchaseFlowForHome(task.homeId)` and filter on `taskId == task.id`. That also lets me drop the manual reloads after adding and striking. The address suggestions come from `observeContractorsIn(task.homeId)`, mapped to each contractor's address, or its name when the address is blank, and made distinct. They are remembered per home and fed to HomeContentLambda2 in both the add dialog and the where-to-buy dialog. Striking and restoring go through TogglePurchaseSync. Striking is requested by the card through the `striking` state, so a LaunchedEffect on that value runs the toggle and resets the state to null. Restoring calls toggle with false directly.

There are edge cases to handle. The add dialog must open empty, so a LaunchedEffect on `adding` clears name, qty, price, note and address when it turns true. TaskSaveAction closes the dialog by clearing `adding` once the item is saved. The edit dialog prefills its fields from the item, with amounts formatted by CurrencyFormatter. PurchaseEditHandler wants a currency, so I hold the item's own currency in a remembered state, which means editing never changes it. The paid amount still accepts a comma as the decimal separator, and I clear it after confirming. For receipts, `receiptFor` now carries the row's upload flag. The flag is set only once a photo is actually picked and is cleared after the upload attempt, even when no URL comes back. Removing a receipt carries both the item and the receipt, so the confirmation no longer depends on which row happens to match.

Several other pieces have to change with this. PurchaseItemRow becomes @Composable and gains the extra actions. The compiled form actions take five untyped values, so I add a small fiveValues adapter that casts them to name, two doubles and two strings, for TaskSaveAction and PurchaseEditHandler. All the per-item state hangs on one local helper keyed on task.id, so switching tasks resets everything.

A test should cover several behaviours. An item inserted for the task from another source appears without any local action, and items belonging to other tasks stay out. Striking and then restoring round-trips. The edit dialog shows the formatted values and keeps the currency. Cancelling the photo picker leaves no upload flag set. A receipt is removed only after "Убрать чек?" is confirmed, and the add dialog reopens blank after a save.